PokeTraceCreation$CreatingDebugTarget refers to Guava's list builder as a top-level type, ImmutableList$Builder, and reads a static field, ImmutableList$ar$NoOp, that is not part of ImmutableList's normal API. Against the regular Guava API this file probably does not compile. getActions and getSubtargets should use the usual ImmutableList.Builder nested type, with no stray field reads, so the class builds and reads like ordinary Guava code. Their behaviour should stay the same.

Today both getActions and getSubtargets start by reading ImmutableList.ImmutableList$ar$NoOp into an unused local int. They then create an ImmutableList$Builder and fill it from the delegate's lists. The import line names ImmutableList$Builder as a separate class. In Guava the builder is the static nested class ImmutableList.Builder, and as far as I can tell ImmutableList$ar$NoOp is not a public member. Both references probably fail against the standard library. I will use the nested ImmutableList.Builder and drop the no-op read. The only likely effect of that read is to force class initialization, and constructing the builder does not trigger that, as a nested class is initialized separately from its outer class. I will also drop the $Builder import. The plain ImmutableList import already covers the nested type, so the replacement import line is a harmless duplicate that I can tidy later.

I am leaving the loop bodies alone: the add$ar$ds$4f674a09_0 calls, wrapping each action in PokeTraceCreation$1, and passing subtargets through traceCreating. Whether add$ar$ds$4f674a09_0 exists on the real builder is unclear and still needs a look. The same cleanup is going into sibling files. A test should check that getActions wraps every delegate action in order, that getSubtargets sends each one through traceCreating, and that an empty delegate list gives an empty list.